The social and tracker code names its methods after what they do not do. `isSignedIn` only checks whether Google Play services are available on the device. `reconnect` opens the leaderboard screen. The `Tracker` interface speaks of `start`, `flush`, `stop`, `logTiming` and `postTask`, but these calls sign in, show the leaderboard, open the publisher's other games, submit a score and play a rewarded video. The screens that call `tracker.flush()` are hard to read and easy to misuse.

The method names across the social API, its implementations and the game-facing tracker should say what each call does. Behaviour should not change.

At present `SocialPlugin` delegates to a `GamesClient` backend. That backend exists only when the constructor's int is 0, and the parameter is named `longValue`. `onActivityResult` uses the same name for what is really the request code. `GamesClient.isSignedIn` returns whether `GooglePlayServicesUtil.a(activity) == 0`, so it is an availability check. `reconnect` starts the activity with request code 9999, and only while connected. `signIn2` is the sign-in that `onStart` triggers. The `Tracker` interface hides all of this behind logging-style names, and the original comments in `PlatformServices` spend most of their words explaining the mismatch.

The cause is only naming, so I will rename and keep the logic as it is. That means `isServiceAvailable`, `showLeaderboard` and `signInOnStart` on the social side. The parameters become `backendType` and `requestCode`, and the local `ListenerAdapter` variable, which shadows its own type name, becomes `listenerAdapter`. On the tracker side the names are `signIn`, `showRewardedVideo`, `showInterstitial`, `submitScore`, `logEvent` for the parameterised event, and `showMoreGames`.

One option is to leave the interfaces alone and just improve the comments. I am not doing that, because the bad names would still leak into every call site. The rename is worth it even though `logEvent` now means the parameterised variant, and any old single-argument `logEvent` caller must move to `showInterstitial`. Branch order and guards stay as they are. `SocialPlugin.showLeaderboard` still falls back to `signIn()` when not connected, and a backend type other than 0 still leaves `backend` null.

Everything that implements or calls these interfaces has to change with them: the `SocialApi` interface, `GamesClient`, `PlatformServices`, `ContinueScreen`, `RankingClickListener`, and probably other tracker implementations and callers such as `GameScreen` and the desktop or test stubs. I still need to search the whole project for those.

A test should check that nothing moves. With Play services unavailable, `Tracker.showLeaderboard` shows the toast. When connected, it starts the leaderboard with request code 9999, and when not connected it signs in instead. `submitScore` still forwards the leaderboard id and score to `sendLongValue`.